Several list screens set item view types with bare integer literals such as 1, 2 or 3. These literals only stay correct as long as someone keeps them in step with the adapter's type constants. Item types should be tied directly to the named adapter constants, so that renumbering a type cannot quietly break which layout a row gets.

In GroupStudentFragment, the not-yet-corrected section header is built as a StudentNameBeanWrap whose type is set to the literal 1. A comment says this must equal ITEM_TYPE_NOCORRECT_STUDENTS_TITLE and must be kept in sync by hand. That comment admits the coupling is fragile: if the constant changes, the header quietly renders with the wrong view type. The fix is to pass ITEM_TYPE_NOCORRECT_STUDENTS_TITLE itself, which makes the comment unnecessary. The same pattern appears in other places: the grade and class rows in MyTaskFragment, the chart wrappers in TemplateAnalysisFragment1, and the title rows in ChooseExplainPopWindow. Each of those should refer to its own adapter's constants rather than literals.

This is meant to change no behaviour, assuming each constant currently holds the value that replaces it; I should check that. I also need to confirm the constant can be referenced from here, either in scope or through a static import. Any test should check that the header still reports the title view type and that the count string is unchanged.